The menu and sprite code has names that mislead. In the menu screen, the field called scrollOffset is not a scroll position. It is a small horizontal nudge applied to the selected label while the cursor slides towards it. The sprite sheet exposes getWidth2 and getHeight2, which have a puzzling "2" suffix. Its drawTiled method also uses Hungarian-style parameter names, and one method declaration has a stray double space. I want names that say what the things are, so the next person reading the selection animation or image sizing code is not misled. Behaviour must not change.

In MenuScreen, scrollOffset is reset to 0 whenever selectionIndex moves up or down. While cursorY steps by 4 towards getSelectionTargetY(), the field is set to -9 plus the remaining distance once that distance drops below 9. In paint, only the selected item passes it to paintMenuItem; every other item gets 0. So it never scrolls the list. It shifts one label sideways and eases it towards -9 as the cursor arrives. The comment above cursorY already calls it a horizontal offset applied to the selected label. I'm renaming it to labelOffset to match what it does, and I'm updating that comment so it names the field correctly. I'm keeping viewItemCount and the other fields as they are.

On SpriteSheet, getWidth2 and getHeight2 just return the image's getWidth and getHeight for a given index. The suffix doesn't set them apart from any sibling method that SpriteSheet itself defines, so plain getWidth(int) and getHeight(int) read better. I should still check for a subclass or some other place that defines a same-named method with a different meaning, because a clash there would be a real problem. In drawTiled, iIndex and iMirror become index and mirror, matching how the other methods in the class name their parameters. I'll also fix the double space in the fillRect declaration. None of this touches logic: the mirror switch cases and the offsets stay identical.

Renaming public methods means every caller has to follow. That includes paintSplash in MenuScreen, which centres image 0 on the 176 by 208 screen, and Font, which divides an image width among glyphs when no widths table is given. Tests matter most here. RulesTest subclasses the sheet and overrides the width method to return 77. If that override keeps the old name, it silently stops overriding anything, and the test exercises the real width without failing to compile. RulesTest also looks up the method reflectively by its string name, so a missed rename there only shows up at run time. I'll grep for the old names, including in string literals, across the whole project.

For verification, the existing test that compares each sprite's width from the sheet against AnimData.imageWidths for all 24 images should keep passing under the new name. The stubbed override returning 77 must actually take effect through the new name, so Font's fallback width division still sees the stub. Nothing in the menu's on-screen behaviour should change.